Code that decides whether to reuse the active trace span or start a new root span refers to the no-op placeholder span under several different names across classes. This session class uses one of those names. These checks need to agree on a single shared no-op span. Otherwise async tasks, commit handling and commit listeners can keep the placeholder instead of getting a root span, and that work goes untraced.

Right now this session compares the current span against NoopTrace2.EMPTY in three places: when wrapping the submitted task, when building the span for the commit's catch path, and when building the span for the SessionCommitListener. Other classes make the same decision against NoopTrace2.instance or NoopTrace2.INSTANCE. The comparison is by reference. If a class's sentinel is not the object the tracing code actually installs as its placeholder, the null-or-noop test misses. The placeholder is then reused as if it were a real span, and RootTrace.createRoot is never called.

I could add an alias on the old holder so every name points at one object. That would keep several names for one concept, though, so I'd rather point every call site at NoopTrace.INSTANCE. In this file that means changing only the sentinel in the three conditions. The null check and the fallback to RootTrace.createRoot stay exactly as they are. This class reads traceState.span while most of the others read currentSpan, and BackgroundTaskWorker is moving from span to currentSpan. This class probably needs the same look, but I'm not touching the field name here. The other callers change alongside. Once nothing refers to NoopTrace2 any more, its imports and the class itself probably need a look for removal. A test should check that a null span and the NoopTrace.INSTANCE span each produce a new root span, and that a real span is passed through unchanged, in all three paths.